Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button), and Game also casts an int preference read to (int). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to remove them everywhere, including the question-list screen and its debug dialog, without changing behaviour. That gives cleaner code and a quieter build.

In this activity's onCreate, the question count label liczbapyt and the container listapyt are fetched with casts to TextView and LinearLayout. Inside the click handler, the inflated pyt_debag view provides debagPyt and the four DEBAGpyt buttons, and each is cast the same way. findViewById is declared generic with its return type inferred from the assignment target, so dropping the cast compiles to the same thing and keeps the same typed local. Most of the lookups sit at odd indents, and the TextView lookup has a stray space after "v.". I tidy the latter while I'm in there but leave the indentation alone so the change stays narrow.

I could suppress the warning instead, or switch to view binding, which the code structure might suggest. Binding is a much larger change to layouts and build config, and it goes beyond a cleanup. So I simply remove the casts, file by file. That covers Osiongniencia, NowePytania (including the Powiadomienie dialog views), and Game, where the redundant (int) on getInt goes too. One edge case matters: where the inferred type can't be taken from an assignment, for example a call chained directly on findViewById, removing the cast would break compilation, so I have to check each site. No behavioural test applies. A clean compile plus opening this screen and tapping a question to confirm the dialog still fills its text and buttons is enough.